The pending-transaction query class still types its database handle, its statement objects and its callback interface with short, opaque names (Database, Cursor2, b7.l_2). Neighbouring DAO helpers and the open delegate are moving to the androidx.sqlite connection and statement types and to Kotlin's Function1. This class should follow suit so that it agrees with the rest of the data layer and is readable. The retry-row pick and the settlement-trimming query must return exactly what they return today.

PendingTransQuery is a single Function1-style callback that picks its behaviour from queryKind. Kind 0 casts obj to Database and prepares the query that picks the earliest-nextRetryTime row in Pending, Sending or Failed with retryCount below limit. Kind 1 runs the LIMIT -1 OFFSET query that returns settlement ids beyond the newest `limit`. Both bind this.limit at index 1 through e(1, …). The types involved are Database, Cursor2 and the interface b7.l_2, which the updater already maps to SQLiteConnection, SQLiteStatement and Function1. The other DAO helpers are being moved to SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1, so this class now stands out. It also probably no longer lines up with what the callers pass in.

I am only renaming types. I cast obj to SQLiteConnection, declare the prepared statement as SQLiteStatement and implement Function1. I keep the method calls (h0, e and the rest) the same, as the updater and TransRecordQuery do. Rewriting each call site to the full androidx method names in the same step would mix a behaviour-bearing edit into what should be a type-only change, so I am not doing it. The SQL text, the binding position and the limit semantics stay untouched. The class comment still says obj must be a Database for kinds 0 and 1, and that wording may need adjusting. The other kind casts to ISystemDevice, which this change does not touch.

I still need to check that every caller hands a connection compatible with the new cast, and that nothing else depends on b7.l_2. Tests should pin down the unchanged behaviour. For kind 0 with limit 5, a row with retryCount 5 is excluded and null comes back when nothing qualifies. For kind 1 with limit 15 and 20 settlement rows, the 5 oldest ids come back.